The progress-bar observer for the trip plan screen sets visibility with bare integers, 0 and 8, and relies on a comment to explain them. Readers have to remember Android's visibility codes to follow the logic, and the magic numbers invite mistakes. The visibility calls should read as the named Android constants, with no change in behaviour.

In ProgressOutcomeObserver.onChanged, an Outcome.Progress shows the progress bar by calling setVisibility(0). Both Outcome.Failure and Outcome.Success hide it with setVisibility(8). Any other outcome type leaves the bar untouched. A comment says that 0 means VISIBLE and 8 means GONE. I'll use View.VISIBLE and View.GONE, which requires importing android.view.View. With the constants in place, that part of the comment is redundant, so I'll cut it back to the note about other outcome types. Those constants are the same values, so the resulting behaviour is identical.

The same literal-to-constant cleanup applies to the sibling observer in signup, the place view holder's timeline lines, and the template header adapter's colors and gravity, so these changes go out together. The Success branch still hides the bar even when the list is null, and that stays as it is. No new test is really needed. An existing test that checks bar visibility per outcome type should pass unchanged.